Nothing in the speaker eq/alarm/music test suite checks the One Touch entry in a CPP speaker's settings menu. Today, a regression there could go unnoticed. That includes the menu item failing to open the music-service choice. It also includes a failed Amazon sign-in still leaving a service marked as signed in, or the choice screen disappearing. The missing Spotify app could also stop prompting the user to install it. I want a test that drives this path the way a user would, with the phone online. It should take screenshots of the music screen and confirm each of these outcomes.

The suite already has helpers for reaching the speaker's screens. HostSpeaker.setUp picks a speaker type, controlsPage opens the controls, settings starts MenuActivity, and tap hits a view by id. Activity.shows walks the view tree for a visible text. What it lacks is a way to act on a list row identified only by its label. The music-service choice probably renders rows such as "General amazon" and "General spotify" without stable ids that I can rely on. So I add a private tapText helper. It finds a shown TextView whose text matches exactly, climbs the parents until one has click listeners, performs the click, and idles the host for 1500 ms like the other helpers do. I climb parents instead of clicking the TextView itself because rows usually put the listener on the container. If the text is missing, the helper fails loudly with an error naming the text.

The service screen probably checks connectivity before offering anything. So I mark the network active with NET_CAPABILITY_INTERNET through the Robolectric shadows on ConnectivityManager first. Otherwise the test might only exercise an offline message. Tapping R.id.oneTouch in the menu starts another activity. I pick it up with StartApp.nextStarted, start it, and idle. The non-null assertion makes the test fail if no activity was launched.

For Amazon, the test environment cannot complete a real login. I want to pin down that a refused login leaves state clean. I ask Koin for OneTouchMusic and assert that getLoggedMusicServices is empty. I also assert that the Spotify option is still displayed, meaning the choice screen stayed up and did not navigate away.

For Spotify, the app is not installed under Robolectric. The expected behaviour is a dialog asking the user to install it. I take ShadowDialog.getLatestDialog, assert that it is showing, and check that one of its shown texts equals the string resource one_touch_spotify_install_dialog_message. I collect texts recursively from the dialog's decor view and compare against the resource, not a literal, so translations or copy edits don't break the test. The shows helper is an extension on Activity, so a small local walker is simpler for the dialog window.

Screenshots before and after the Spotify tap document the screen state. Nothing outside this test file needs to change. The new test only reads existing ids, strings and the OneTouchMusic API, and imports OneTouchMusic.